The upsell offer screen still refers to its main-thread scheduler and its logger through unclear, opaque helper calls, while the rest of the app is moving to the standard RxAndroid main-thread scheduler and Timber logging. This screen should use those same well-known APIs so a reader can tell where results are delivered and where errors are logged. Behaviour must stay the same: offer results still reach the UI on the main thread, and the HBO Max icon lookup failure is still logged under the same tag.

Today the offer activity builds three reactive chains: submitting an offer directly, validating against blocked services first, and the fallback submit that maps HTTP errors with toResultFromHttpError. Each ends with startWith of a loading item, then observeOn(com.microsoft.clarity.vl.a.a()). Given how it is used before subscribers touch views, that call is probably the Android main-thread scheduler. The icon helper catches exceptions and calls com.microsoft.clarity.xo.a.h("getIconHboMax").b(message), which reads like a tagged error log. Neither name says what it does, so reviewing threading or logging here means guessing.

I am replacing the scheduler with AndroidSchedulers.mainThread() and the logger with Timber.tag("getIconHboMax").e(message), importing both. The other screens I am converting in the same sweep (UpsellActivity, BiometricSecurityActivity, InfoTechnicianActivity, the 2FA hire screen) use the same mapping, which keeps the codebase consistent. I am not touching the com.microsoft.clarity.sj.a calls (f() for the loading state, g for success, a(...) for the no-network path). Their meaning is also unclear, but they are result constructors, not schedulers, and changing them would widen the scope beyond a mechanical swap.

The order startWith-then-observeOn stays exactly as it is, so the loading item is still delivered on the main thread along with the results. The Timber call keeps the same tag and error level, provided b on the old logger really was the error level, which still needs a look. Timber needs a planted tree and the RxAndroid dependency must be on the classpath, which I should confirm in the build setup. A test should check that emissions, including the initial loading state, arrive on the main thread, for example with an RxAndroidPlugins scheduler override.